When two or more campaigns are running in the current period, each one should pop up on the app start that first fetches it and never again. Today, when one response carries two running campaigns, both pop up on the first start, but on a later start the earlier campaign pops up a second time. That repeats a notice the user has already seen.

In MainTabHostViewModel, a campaign whose start and end dates enclose the current date is queued into _campaignPopupList only when the stored "displayed_campaign_id" is empty or differs from its id. After queuing, that single key is overwritten with the campaign's id. The existing comment says so: with two campaigns in one response, both get queued and the key ends up holding the second id. On the next start, the first campaign no longer matches the stored id, so it is queued again. The root cause is that one string slot cannot remember more than one campaign. I will keep every queued id in a string set, "displayed_campaign_ids", and skip any campaign already in it. I write the set in the same edit as the single-id key, which I keep and keep updating in case something else reads it. That needs a check of the other call sites. I could replace the key outright, but keeping both is the smaller step.

The test seeds c1 and c2, both running until ten minutes from now. It sets first use to false so the popup path probably runs, and builds the view model twice over the same session and prefs; the constructor now also takes a TransitSettingsManager. The first instance must show c1 and c2 in that order. The second waits for isNewCampaign, which probably marks that the fetch has been handled, then must have an empty popup list.